The settings screen is a blank page today: it inflates the generic mine-page layout and offers nothing to do. The view model already knows how to submit feedback, but no screen uses it, so users have no way to send feedback from the app. Settings should have a feedback form with a content field, a contact field and a submit button. Sending should confirm success and clear the form. Empty content should be refused with the existing message. The button must not allow double submission while a request is pending.

SettingActivity currently extends BaseActivity over the mine-page binding and has an empty initData, so it renders nothing specific to settings. The feedback flow is already in MineViewModel. submitFeedback takes a context, the button, the content and the contact, and getFeedbackSentEvent fires on success. The view model's own test shows it re-enables the button when the server answers and toasts "反馈内容不能为空" for blank content. So the gap is in the UI wiring, not in the logic.

I'll move the activity to BaseMVVMActivity with MineViewModel and use the factory's getInstance for the view model. I'll give it its own settings layout and binding with feedback_content, feedback_contact and feedback_submit. On click I disable the button and hand everything to the view model, leaving re-enabling to it. I observe the sent event to show the feedback_sent string and clear both fields. I considered keeping the validation in the activity, but the view model already owns it and is already tested, so duplicating it would only split the behaviour.

Because the behaviour now lives on the screen, the feedback test moves from MineViewModelTest into MinePagesTest as a screen-level test. It needs the stub server started, a fresh device id, and a reset factory so each run gets a new view model, and the server is stopped afterwards. The test should pin down four things. The button is disabled immediately after the click. Once it re-enables, the success toast appears and the content field is empty. A second click with the now-empty field gets the refusal toast.